On screens that are not 208 pixels on a side, the soft key labels are drawn in the wrong place. They are pinned at fixed coordinates, so they float or get clipped. The labels should sit in the bottom corners for whatever screen size the device reports.

Right now drawSoftKeys in Overlay draws the left label at x 2, y 206, anchored BOTTOM|LEFT. It draws the right label at x 206, y 206, anchored BOTTOM|RIGHT. Those literals only work for a 208×208 display, which leaves a 2-pixel margin from the edges. Anywhere else, the labels end up mid-screen or off it. Widget already exposes screenWidth and screenHeight, so I'll compute the positions from those. I'm not adding parameters or a new constant.

The 2-pixel inset stays. The left label goes to (2, screenHeight − 2). The right one goes to (screenWidth − 2, screenHeight − 2). The anchors, pressed colours and SOFT_KEY_TEXTS lookup stay as they are. I still need to check that Widget's static fields are set before any overlay draws; if they are zero, the text lands at negative coordinates. A test should render on a non-208 size and confirm the labels hug the bottom corners with the same 2-pixel margin.